Several UI test classes each sign out in their own way. Some have a private helper that goes back a screen, taps "Sign out" and then clicks the last "Sign out" node to confirm the dialog. Others repeat those steps inline, and some of those skip the idle wait. The same flow is copied over and over, and the copies have already drifted apart. Signing out should be one shared step on the test app driver that reliably confirms the dialog and settles the UI. Each test should then read as "go back, sign out," with no Compose plumbing in the test classes.

In DetailsTest, a private signOut() calls app.back(), taps "Sign out", finds every node with that text, clicks the last one (the confirm button in the dialog), and then calls app.idle(). DepositsTest has the same helper, and MessagesTest has a signOutShop variant. GalleryTest, ServicesTest and ProfileTest inline the tap and the onLast click, and not all of them idle afterwards. Choosing "the last node with this text" is fragile. It only works because the dialog button happens to come after the Account row in tree order, and every copy depends on that by accident.

I want a single signOut on the shared App driver. The driver already wraps signIn, tap, back and idle, so sign-out belongs with them. The driver is also the right place to target the confirm button exactly. With hasAnyAncestor(isDialog()) together with hasText and hasClickAction, it can pick the clickable "Sign out" inside the dialog without relying on node order. That is probably why the driver is picking up those matcher imports. The driver's method should also idle at the end, so no caller can forget to.

The driver's signOut should not include the back step. Callers start from different depths. DetailsTest and DepositsTest are one screen below Account, and MessagesTest needs two backs from an open thread. Those callers already go back before signing out, so in DetailsTest every signOut() call becomes app.back() followed by app.signOut(). That keeps each test's navigation visible. Removing the helpers leaves onAllNodesWithText, onLast and performClick unused in DetailsTest, so those imports go. The same cleanup applies in the other test classes. ProfileTest can also reuse its profile() helper after signing out.

The tests that sign out are themselves the check. Each one signs out and then signs in again: ostone again, sam with the new password, ana or kim on the client side, or the Ink by Jo owner. If the confirm click misses or the UI has not settled, the following sign-in fails. So the existing assertions, such as "Olivia Stone" reappearing and "Email or password is incorrect." for the old password, already cover the new shared step without a dedicated test.